The message click listener still pulls in shared classes from old package locations (app.net, app.state). Its two lookups chain opaque one-letter calls, f(n7.a_2.a).d(y6.a_2.a()).a(...), that don't say which thread runs what. The other fragments are moving to the consolidated net and common packages and to readable scheduling, so this listener needs to match them and keep compiling.

Right now the listener checks msg.trace_type. A value of 2 fetches the affix through getSealAffixById. A value of 1 fetches the authorization through getSealAuthorizeById. Any other value does nothing. Both branches take Long.parseLong(msg.trace_id) and hand a RequestObserver<RestResult> to a chain of f, d and a calls on n7.a_2.a and y6.a_2.a(). Those names are unclear, and judging from the subscriber at the end, they most likely mean subscribe-on, observe-on and subscribe. The imports point to app.net.RequestObserver, app.state.AppState and app.state.ToastUtils2. The neighbouring fragments now import these from net and common, so the old paths have to change here too.

I'll repoint the three imports and spell out both chains as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That is the same form AboutFragment uses for getSysConfig, and it keeps the codebase consistent. I could wrap the scheduling in a shared helper, but inline calls are what the other files use. The branch conditions, the id parsing and the observer bodies stay exactly as they are, so behaviour shouldn't move. The class comment still applies: trace_id must parse as a long and trace_type must be non-null.

I still need to confirm that IoScheduler.IO and AndroidSchedulers.mainThread() are the same schedulers the old n7 and y6 references gave. A test should check that a trace_type 2 click calls getSealAffixById, a trace_type 1 click calls getSealAuthorizeById, and the observer callbacks run on the main thread.